The default branch of ActionConsumer's rotation dispatch is hard to read because its local names mislead. The map of processors is called "to", the incoming RotationInfo is called "callback", and the normalized rotation angle is called "gestureProgress". Please rename these locals so they say what they hold, with no change to behaviour, so that later work on rotation handling is less error-prone.

In the default case of ActionConsumer, the target is cast to a Map of RotationTarget keys to RotationProcessor values, and the argument is cast to a RotationInfo. For each entry the code subtracts the target's offsetDegrees from rotationDegrees and negates the result when the target is mirrored. It then normalizes the angle with Angles.normalizeDegrees and passes it to a RotationUpdate executed through ThreadChecker with -1. None of that logic is wrong. The trouble is the names. "callback" is not a callback, "to" says nothing, "i" hides that it is a degree value, and "gestureProgress" suggests gesture handling rather than a rotation angle. I'll rename them to processors, rotation, degrees and rotationDegrees.

I am deliberately not restructuring the loop or the casts, because this should be a pure rename. The existing comments already describe the offset, mirroring and normalization steps and still match. The related cleanup in ActivityRotationTracker, dropping an unused local in getDisplay, is the same kind of tidying. No new test is needed beyond the existing ones. If anything, a check that a mirrored target at rotation 90 with offset 0 still receives the normalized value of -90 would confirm nothing shifted.